The Adjustment_Inventory_Sync payload, which carries a header plus one JSON object per line, is built field by field in two places. One is the move and physical-inventory send in InventoryActivity. The other is the truck-unload send in UnloadTruckActivity. The two copies are identical today, but nothing keeps them that way. Any new or renamed field has to be edited twice, and missing one silently sends the server a different shape. I want a single definition of the header and line JSON that both screens use, with no change to what is actually posted.

In InventoryActivity, the send routine fills objHeader with sixteen keys inside a try block. Those keys run from ImpId to userId and include inventoryDate converted with DateConvert.gmtFormatSToS, approvedId fixed at 0, and empty miscTxt1 and miscTxt2. A failure there sets showError. The routine then walks the detail items, looks up each item's catalog entry with getItem, and builds objItem with eighteen keys. quantityUnits comes from item.getQuantityUnits(catalog.packSize), and itemLineNumber is always 1. The object is appended to objListadoDetalle, and the per-line catch prints the stack trace. UnloadTruckActivity has the same header and line code, key for key. The only difference is that it calls getItem(item.cItemId).packSize inline.

The problem is duplication, not a wrong field. The two copies describe one server contract and can drift apart without anyone noticing. I want one place that defines the keys, the casts to double, and the constant values.

My plan is two static methods on InventoryActivity. moveHeaderJson takes a Struct_cPhysicalHeader and returns the header object. moveLineJson takes a Struct_cPhysicalDetail plus the pack size and returns one line object. Both throw JSONException. I pass packSize as an int rather than passing the catalog object or doing the lookup inside the helper. The lookup is an instance concern, because each activity has its own getItem, while the JSON mapping is pure and easy to call from both activities. I considered a separate serializer class, but putting the helpers on InventoryActivity keeps the change small, and UnloadTruckActivity can call them as InventoryActivity.moveHeaderJson and InventoryActivity.moveLineJson. Package-private static visibility is enough, assuming both activities share a package. I still need to confirm that.

Behaviour has to stay the same. In InventoryActivity, objHeader becomes the helper's return value inside the same try, so a header failure still sets showError. The line loop still calls getItem first, then calls moveLineJson inside the existing per-line try, so the catch and the comment about getItem returning an empty object for unknown items remain accurate. In UnloadTruckActivity, the loop becomes a single line over itemsDetails, and the header goes straight into objContentInfo. The token, source, and detail wrapping under cImpItemWarehouseXref are unchanged, and everything stays inside the existing JSONException catch. Key order in a JSONObject doesn't matter to the server anyway.

There are edge cases worth keeping in mind. An unknown item still yields whatever packSize the empty catalog object holds, and that is passed through exactly as before. A null inventoryDate or signatureB64 behaves the same way it does now, because the calls are unchanged. Every line still carries itemLineNumber 1. That value is deliberately preserved, not fixed, here, and I'll keep the comment. I should also check whether any other screen, such as a load-truck or transfer activity, builds the same payload and should use the helpers too.

A unit test should build a header and a detail with distinct values in every field and assert the full key set of each result. It should check the double-typed quantity, quantityUnits, miscQty2, and diffQty values. It should check that approvedId is 0, that miscTxt1 and miscTxt2 are empty, and that itemLineNumber is 1. It should confirm quantityUnits matches getQuantityUnits for a couple of pack sizes, including whatever the empty catalog object supplies. Comparing the output against a saved expected payload would catch any future drift between the two screens.